Several screens, including the product list, read the signed-in user's stored data by parsing the saved preference string themselves, in place after place. A helper for this already exists and is used in at least one spot, so the code is inconsistent: some reads go through the shared accessor and others do not. Any change to how stored login data is read or kept then has to be made in many places by hand. Every one of these reads should go through the one shared accessor, with no change in what the user sees or in the requests that are sent.

Right now each request method in the product list (pin or unpin a shop, the two product fetches, add to cart, favourite) builds a new Gson and calls fromJson on CommonFunction.getPreference(getActivity(), Constants.userdata, ""), with LoginResponse as the target type. The same pattern sits in the product name, home, favourite list, home product and product details fragments. ProductDetailsFragment already calls CommonFunction.getloginresponse(getActivity()) and then overwrites that result with a fresh manual parse on the next line, which shows how the two styles have drifted apart.

I want every one of these reads to go through CommonFunction.getloginresponse. A shared Gson instance or a new per-fragment helper would cut the repetition but leave the preference key and the parse logic scattered, and the accessor already exists. Where a fragment builds a local Gson only for this parse, as in FragmentFavouriteList and FragmentHomeProduct, that local goes away. In the product details read that parses twice, the second read becomes a call to the accessor too; I leave the duplicate assignment itself alone for now. I still need to check whether the Gson import in each file is used anywhere else before I drop it.

The edge case that matters is a guest with nothing stored. The default is "", and Gson probably returns null for that, so loginResponse.data.id throws only in the branches that read it. Several spots parse before checking Constants.isLogin and read the id only inside the logged-in branch. Others, such as the favourite calls, read the id with no login check and rely on the surrounding catch. I need to confirm that getloginresponse reads the same key with the same default and behaves the same way on an empty or missing value, returning null rather than throwing something new or handing back a filled-in object. Otherwise guest behaviour could shift, and the existing comments about parsing for guests would stop being true.

Tests should pin down that a logged-in user's id still lands in user_id for the pin, product fetch, add to cart and favourite requests. They should also check that a guest with no stored data still reaches the guest branches with no new exception, and that the unguarded favourite path fails the same way it does today.